Bitmap and ARGB fine-tune operations share one queue, so whichever worker drains it silently discards items of the other kind, and their click handlers never fire. Each submitted operation should reach a worker of its own kind and get its callback. The handler type should be a plain four-argument Kotlin function type.

Right now `processBitmapQueue` pulls from `FineTuneProcessor.channel` and acts only on `BitmapOperation`. `applyToArgb` sends `ArgbOperation` to that same channel and shares `FineTuneProcessor.job`. Whichever consumer is running takes every item and drops the other type without a callback. A single consumer that dispatches by type does not fit, because each worker is launched with its own context: a bitmap, or a width and height. So I am giving the ARGB path its own `argbChannel` and `argbJob` and leaving the bitmap path on `channel` and `job`. I am doing the same for the filter workers in `FilterApplier`.

In this file the loop stays as it is. The comment about dropped items no longer holds, so it goes. The `ItemClickHandler` import becomes an alias of `kotlin.Function4`, which fits the existing `ItemClickHandler<UUID, IntArray, Int, Int, Unit>` usage. The new fields on `FineTuneProcessor` still need a look. A test should interleave bitmap and ARGB submissions and check that every operation id gets its callback. It should also check that a new worker starts after the queue drains.